On the live tutor list, pull-to-refresh and load-more do not reliably stop spinning once data arrives. If the first load comes back empty, paging further can crash because no list adapter exists yet. The tutor-list and error-message listeners are also tied to the hosting activity rather than this screen. They can outlive the screen, fire twice when it is recreated, or touch views that are gone. The list should behave consistently whether results are empty or not, and should stop reacting once the screen goes away.

In LiveTutorFragment, the onTutorList and onErrMsg observers are registered with getActivity() as the owner, while onAddTutorList and the tutor-id observer use the fragment. An activity-owned observer lives as long as the activity does. If the fragment is torn down and added again in the same activity, a second observer is added. Toasts then repeat, and the list callback can run against stale views like tvErr and mRefreshLayout. I'll register all of them on LiveTutorFragment.this for consistency. Whether the fragment or its view lifecycle is better still needs a look at how BaseFragment inflates.

Neither list observer calls mRefreshLayout.finishRefresh() or finishLoadmore(), so the indicators probably keep spinning unless something else ends them. I'll finish the refresh at the top of the onTutorList callback and the load-more at the top of the onAddTutorList callback, whatever the data holds.

The list callback currently creates HomeTutorAdapter only on the first non-empty list. After an empty first result, adapter stays null and adapter.addData in the append observer throws. I'll set tvErr's visibility from emptiness in one place. The adapter gets built on the first list even if it is empty, and later empty lists still leave existing rows untouched, as the comment says. The append observer also gets a null guard, since a load-more result could in principle arrive before any list.

A test should cover four things:
- An empty first list shows tvErr, creates the adapter and ends the refresh.
- A load-more after that does not crash and ends the load-more.
- A later non-empty list replaces the data and hides tvErr.
- Recreating the fragment does not produce duplicate toasts from onErrMsg.